The string-building helpers in LogFormat go by cryptic, overlapping names such as B, C, s, builder, open, startBuilder and format, and some of them do the same thing under different names. Call sites are hard to read. Each helper should have one descriptive name, used the same way across the code base.

In EventDatabase's range query, the verbose log starts its StringBuilder with LogFormat.B, and the selection clause "key >= ? AND key <= ?" starts with LogFormat.C(key, " >= ?"). Judging by the call sites, B starts a builder from a prefix and C concatenates two strings into a builder. Other files use builder, open and startBuilder for what looks like the same prefix starter, and s or format for plain concatenation. The helpers are being consolidated under clearer names: newBuilder for the prefix starter and concatBuilder for the two-part starter. So I only rename the calls here and leave the appended pieces and the query arguments as they are. The clause text and the log text must come out exactly as before.

The two helpers are defined with String parameters and use StringBuilder.append. The key and the literal are both strings, so overload resolution is not an issue. Every other caller of the old names has to move at the same time, or the build breaks. A quick test would build a range query and check that the selection string is unchanged.